Once a learner picks a level, or the "other" option, in the onboarding level step, the list refreshes and nothing else happens. Onboarding should go on to the story intro. It should also remember which intro lesson follows: the placement test for someone who does not know their level, otherwise the onboarding lesson.

Right now, in the level step's click handling, a picked level is written through userRepository.updateLevel and then refreshStepItems runs. For the other option, level -1 is tracked and refreshStepItems runs, with no level saved. Neither branch sends an action, so the fragment's binder never navigates, and nothing records which intro lesson comes next. I want the choice stored in app settings as a LessonType, so the story intro can later read it from a flow: ONBOARDING_LESSON for a real level, PLACEMENT_TEST for the other option.

Inside each existing coroutine, I set the setting before the refresh, then refresh, then send a new level-selected action. The binder handles that action by navigating to the story intro at its first stage. Storing the setting before sending the action means it is probably already persisted by the time the intro reads it. The actions sealed class, the settings repository, the data class and the navigation graph all need changes to match. A test should check that each branch stores the right LessonType and sends the action exactly once, after the level update.